In RectLoopEnemy, the step that releases the next enemy in a chain checks its index against the enemy list, but the write goes to the per-enemy release flags. If those two lists differ in length, this can index past the end of the flags. The guard should bound the write against the vector actually being written, so release never fails on the last enemy.

When the newest enemy has dropped past the height threshold, or has been hit by a bullet, the code sets compareUpdateVector at updateCountTill+1 to true so the next enemy starts moving. Both branches guard that write with a check against enemyVect.size(). That only holds if compareUpdateVector is always at least as long as enemyVect. Nothing at the call site guarantees this, and if the flag vector is ever shorter, setElementAt throws. The fix is to bound the index by compareUpdateVector.size(), the collection actually being indexed. I'd rather not add a size-equality assumption or pad the flag vector, since checking the right bound is simpler and holds no matter how the vectors are built.

The same pattern appears in the other movement classes (CircularEnemy, WaveEnemy, LeftRightEnemy and others), so they get the identical change. Thresholds and release timing stay as they are. A test should run a chain up to its last enemy, in both the normal and bullet-hit branches, and confirm that nothing is written at an out-of-range index.